MyInvitationViewModel's setters (getCoin, inviteNme, inviteTime, inviteUrl) notify data binding with hard-coded integer property IDs. These numbers stop matching as soon as the generated binding property table changes, and the layout then fails to refresh or refreshes the wrong field. Notifications should name the actual bindable properties so they keep working when the table changes.

Each setter in MyInvitationViewModel assigns its field and calls notifyPropertyChanged with a literal: 135 for getCoin, 167 for inviteNme, 168 for inviteTime, 169 for inviteUrl. Those values are only meaningful while they happen to equal the ids that data binding generated for those properties. Adding or renaming any @Bindable anywhere in the module can shift the numbering. Nothing fails at compile time; the view quietly stops updating. The same pattern shows up in RegisterViewModel (166), GoodsDetailImageViewModel (346), and many binding classes that use 2 for activity, 354 for vm and 174 for item. So I'm making the same fix everywhere rather than tweaking numbers.

The fix is to import com.melvatix.chpz.huo.BR and use the generated constants BR.getCoin, BR.inviteNme, BR.inviteTime and BR.inviteUrl. That ties each notification to the property name and turns a missing property into a compile error. I keep the odd spelling inviteNme because the BR field follows the getter name. A test should set each property on an observed view model and check that the callback receives the matching BR id.